In the CB EYPP follow-up list, picking a geo filter does not reliably refresh the list. When the filter matches nothing, the old records stay on screen, and paging can continue from the previous position instead of the first page. The filtered list should show only matching records, starting from the top.

When geoCount exceeds 1, the geo filter rebuilds sqlStatement and calls LoadList(false). However, offset is not reset, so the query probably resumes at whatever page the user last scrolled to. That skips the first matching rows or returns nothing at all. Separately, in the load callback the adapter only receives setItems when visitListArray is non-empty. A fresh load that returns zero rows therefore leaves the previous items in the RecyclerView, even though showHideNoRecordMessage runs. I'll set offset to 0 right after the sqlStatement assignment in the geo branch.

I'll also widen the adapter update so it runs when the array has items or when LoadMore is false. An empty fresh load then clears the list. An empty load-more result still leaves the existing rows alone, which keeps pagination intact. Other paths that rebuild sqlStatement, such as search, may have the same offset issue and still need a look. A test should apply a geo filter after scrolling and check that the first page appears, then apply a filter with no matches and check that the list empties.